The firmware update in the main screen fails quietly. If the user has allowed the camera but not storage, the app never asks for storage again. If copying the bundled firmware file fails, a half-written or leftover copy from an earlier run can still be uploaded. If the upload itself fails, the progress dialog just hangs with no message. A read error during sending can even let a truncated file look like a complete upload. The camera must only receive a complete firmware image. Any failure should end the update visibly and tell the user.

The permission check in the start-up path only requests permissions when camera and storage are both missing, because the two comparisons are joined with &&. A user who grants the camera and declines storage is never asked again. I'm switching to ||, so a missing storage permission alone triggers the request. It still requests the whole array, including the granted camera permission. I think that is harmless, since the system answers already-granted ones without a prompt. That is simpler than building a list of only the missing ones, and it matches how the request is already written.

In the asset copy, an IOException is only logged. Whatever got written to tempFile, or a file left from a previous run, stays on disk. The upload code probably checks that the file exists before sending, so a partial image would go to the camera. Deleting tempFile in the catch makes a failed copy leave nothing behind. I'll do the same in the other places that copy the firmware asset and then upload it, VersionActivity and OTAUpdate, and correct the comment in VersionActivity that describes the old behaviour.

The upload has three problems. First, the file part is created with MultipartBuilder.FORM as its media type, so the part claims to be multipart/form-data. Its real content is raw bytes, so I'm giving it application/octet-stream. Second, writeTo catches every exception, prints it, and returns normally. A read error partway through therefore ends the request with a short body and nothing marks it as failed. The Source from Okio.source(file) is also never closed. Third, onFailure is empty, so the dialog stays up forever.

My fix for writeTo is try-with-resources plus rethrowing as an IOException, so OkHttp fails the call and reaches onFailure. I still need to confirm that the project's minimum SDK and Java level allow try-with-resources. In onFailure I'll switch to the UI thread, remove pending message 6 from mHandler, dismiss mProgressDialog if it is showing, and show R.string.fail as a Toast. Message 6 is probably what drives the step after upload, so removing it keeps a flash from starting on a failed transfer. The dialog checks guard against it having been dismissed already. VersionActivity needs the same callback handling and must also reset ISOTA. OTAUpdate should dismiss its dialog and report failure through its listener.

The start-up test should grant only CAMERA and then assert that MainActivity still requests a permission; the old && would make that fail. Beyond that, it would be worth checking that a failed call dismisses the dialog and that a failed copy leaves no temp file.